The capnography decoder in `decodeToCapnoList` uses cryptic locals (`c2`, `etC2`, `rr`) for the three per-sample bytes. That makes the byte layout hard to check against `CapnoSample`. Rename them to descriptive names so the decoding reads correctly. Behaviour must not change.

Today `decodeToCapnoList` calls `convertTo( 11 )`, one 8-byte timestamp plus three single bytes per record. For each record it reads a long and then three bytes, widens each byte with `toInt()`, and passes them in order to `CapnoSample`. The local names `c2`, `etC2` and `rr` hide what the bytes mean. That matters because the order of the three reads is what ties the stored layout to the constructor's parameters. I'll name them `inspiredCO2`, `etCO2` and `respRate`, which matches the ico2/etco2/resp_rate vocabulary used on the insert side.

This is a pure rename. I keep the read order, the record size of 11 and the `toInt()` widening as they are, so the wire format stays the same. Nearby code probably gets the same kind of cleanup, such as the `ico22Blob` and `ecgPulse` misnomers, but none of it is required for this function. A round-trip test should encode known values and decode them back, checking that each field lands in the right `CapnoSample` slot and that the timestamp survives.